The flag that RowContainer subclasses use to decide whether key presses go to the tile grid or to the expand rows is named as if it described scroll position. Its public query is likewise named as if selection were locked. Neither name matches what the state means. That is that the selection has moved out of the grid into the expanded rows below it. Anyone reading the key handlers in the home pager views is misled. The state and its query should be named for what they actually track, and navigation behaviour should stay exactly as it is.

Today RowContainer holds a protected boolean, scrolledToTop. HomePagerView2 sets it in the down-key path when expandLoaded and lastRow are both true. After that, KeyDown, KeyLeft, KeyRight and KeyTop hand off to selectNextRow, selectPreviousColumn, selectNextColumn and the row logic instead of moving between tiles. It is cleared in resetSelection, and in the base selectPreviousRow when leaving row 0. Nothing about it is tied to being scrolled to the top, so the name is wrong. isSelectionLocked returns it, and "locked" also misdescribes what is happening.

The fix is a pure rename: the field becomes selectionInExpand and the query becomes isSelectionInExpand. I could add a new, better-named accessor and leave the old one in place, but that keeps two names for one state. So I rename the method in RowContainer and its override in every subclass together: HomePagerView, HomePagerView2, HomePagerEightGrid and HomePagerFiveGrid. The comments that mention the old flag name change too, so they don't point at something that no longer exists.

Every caller of isSelectionLocked outside these classes also has to switch. Those are probably the launcher or pager code that decides where focus goes. Any one I miss will fail to compile, and that makes the rename easy to check. The conditions themselves stay untouched: expandLoaded or expanded combined with the flag, and the negated forms in the grid variants. A test should check that pressing down from the last row of an expanded pager makes isSelectionInExpand true. It should also check that resetSelection clears it, and that moving up from expand row 0 clears it again.